MeetingAppointFragment still imports the old recycler MultiItemAdapter and the old page.BaseListFragment. The shared list base class has moved to app.page and now hands subclasses the multitype library's MultiTypeAdapter. This fragment has to follow that move so it compiles and keeps registering its meeting items.

Right now MeetingAppointFragment extends page.BaseListFragment and overrides setupAdapter(MultiItemAdapter) from the recycler package. In it, TencentMeetingItem is registered against a TencentMeetingAdapter that carries an appoint callback. The other list fragments, such as TeamMemberSelectFragment, TeamMemberCallFragment and InvalidAmountFragment, are moving to app.page.BaseListFragment, where setupAdapter takes me.drakeet.multitype.MultiTypeAdapter. Once the base class is switched, the old signature no longer overrides anything, so @Override fails to compile.

The fix is to repoint the two imports and change the parameter type of setupAdapter. The body can stay as it is, because it already calls register, and MultiTypeAdapter uses that same method name. I still need to confirm that TencentMeetingAdapter is typed as a binder MultiTypeAdapter accepts. The same goes for any ListEndAdapter registration lower in the method. A test should check that TencentMeetingItem rows still render and that the appoint callback still fires.